The docx list screen reads each item through `title()`/`subtitle()` accessor calls and hands results to its adapter with a `setFiles` setter. That style does not fit how `AppItem` and the adapter are being reshaped. The fragment should read an item's name and path directly and assign the adapter's file list, with filtering, selection and unselection behaving exactly as before.

Right now the fragment filters its source by passing lambdas that call `it.title()` and `it.subtitle()` into the filter/sort helper. It pushes the result with `adapter?.setFiles(filtered)`. When building a `FileMetaData` in `selectDocx` and `unselectDocx`, it passes `subtitle()` as the first argument and `title()` as the second. The model and adapter are moving to plain properties (`name`, `path`, `filesList`), so these call sites need to follow. `subtitle()` clearly maps to the path and `title()` to the name, because that is the order `FileMetaData` already expects them in.

I'll swap in `it.name` and `it.path` for the filter lambdas and use `docxDataClass.path` then `docxDataClass.name` in both metadata constructions, keeping the argument order identical. The adapter gets `filesList = filtered`. I'm keeping `notifyDataSetChanged`, since the property assignment probably doesn't notify by itself; that still needs a look in the adapter. Other fragments and adapters using `title()`/`subtitle()` or `setFiles` probably need the same update. A test should check that searching matches on name and path, and that select and unselect produce `FileMetaData` with path first and name second.